The bus collection list adapter sets its row and footer visibility with bare numbers like 0 and 8. Readers have to remember which number means visible or gone. The code should say what it means directly, with no change in behavior, to match the other adapters.

In the bus collection adapter's bind method, a model with type 111 is the "more" footer. That branch hides itemLayout and shows moreLayout. Every other type shows itemLayout, hides moreLayout, and fills in titleView and contentView. The visibility values are written as the literals 8 and 0, which are GONE and VISIBLE. The same literals are being replaced across the position, bus station road, weather and section toggle code, so this adapter should follow suit. I'll use View.GONE and View.VISIBLE rather than a local constant so it reads like standard Android code. The file probably needs the android.view.View import if it isn't already there, and I should check.

Behavior stays the same. Both branches still set both layouts because of view recycling. The footer branch still leaves the old title and content text in place, hidden. The 111 type code stays a literal. Replacing it isn't part of this. A test can bind a footer model and then a normal model to the same holder and check the visibility of each layout and the text that gets set.